Several Robolectric test classes that talk to the local test backend repeat the same setup and teardown. Each one starts the backend, points the `freedrama.host` property at it, re-inits `ApiConfig` and `RetrofitHttpManager`, and later restores the old host and stops the server. Each also carries its own copy of an `await` helper that polls while idling the main looper. GoldWithTest is one of these classes. The duplication makes each test harder to read and lets copies drift apart. I want that shared wiring and the wait helper defined once and reused by every backend-driven test, with no change in what the tests check.

Right now GoldWithTest keeps a `Backend` field and a saved `host` string. In `@Before` it calls `Backend.start()`, sets `freedrama.host` to the backend URL while keeping the previous value, calls `ApiConfig.init()` and `RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT)`, and resets `ClickUtils.lastClickTime`. In `@After` it releases `CashBindInfoUtils`, restores the animator duration scale, puts the old host back, re-inits `ApiConfig` and stops the backend. It also has a private `await(BooleanSupplier)` that polls up to 500 times. Each poll sleeps 10 ms and idles the main looper, and the helper asserts "timed out" if the condition never holds. HistoryActivityTest, SearchActivityTest, TaskPage2Test and TaskFragmentTest have the same block almost word for word.

I'll move the backend lifecycle into a JUnit rule, `LocalBackend`, in the `backend` package, and put `await` on it as a static method. A rule fits better than a shared base class. These tests already have their own `@Before`/`@After` for unrelated state, such as the click timer, EventBus registration and the animator scale, and a rule composes with that without forcing an inheritance chain. A plain static helper class would still leave every test writing its own start/stop calls, and a missed restore would leak the host into later classes.

Ordering needs care. JUnit rules wrap the `@Before`/`@After` methods, so the backend is up and Retrofit is initialised before the test's own `@Before` runs. That matters for TaskPage2Test, which posts a sign-in through `RetrofitHttpManagerTest.post` in setup. Teardown in `@After` then runs while the backend is still alive, and the rule stops it afterwards. I should check the rule does the restore in a finally-style path, so that a failing test still resets `freedrama.host` and `ApiConfig`.

In GoldWithTest the fields, the init and restore lines, and the local `await` go away, along with the now-unused imports `Looper`, `Shadows`, `BooleanSupplier`, `RetrofitHttpManager` and `Backend`. `ApiConfig` and `RetrofitHttpManagerTest` stay imported, probably for use further down the file. The existing tests should pass unchanged. They are what pins down that the rule gives the same server, account and polling behaviour as before.